The response adapter for the notification-counter reset mutation still builds against the Apollo runtime API for its adapter type, JSON reader and writer, custom scalar registry and integer adapter. The project's generated adapters are moving onto the app's internal GraphQL runtime, so this one has to move too. Otherwise the module keeps a dependency it is trying to drop, or stops compiling once that dependency is gone. The mutation's result must parse and serialize exactly as it does now: one required integer field, "counter".

Today ResetNotificationCounterMutation_ResponseAdapter.Data implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops over selectName(RESPONSE_NAMES). It reads index 0 through IntAdapter and breaks on anything else. Data is then built with `!!`, so a missing "counter" fails. toJson writes the "counter" name and hands value.counter to IntAdapter. All of the logic is fine. Only the types and the integer adapter are tied to Apollo.

The sibling adapters being converted alongside, such as AvailableMeetingSlotsByDayQuery and MyEventConnectionsQuery, move to the internal runtime's types. Those are the adapter interface b, reader f, writer h and scalar registry d0 in the internal packages, and the integer adapter becomes d.b_4. The short names are unclear, so I will confirm that b_4 is really the non-null Int adapter and not a nullable or other scalar variant. One option is a set of local typealiases with the old names, which would keep this file nearly untouched. I will instead reference the internal types directly so this adapter reads the same as the others. This file needs no equivalents for obj, list or nullable, only the Int adapter.

RESPONSE_NAMES, the selectName loop, the break on unknown names and the `!!` construction all stay as they are. The existing comments still hold, so the change is limited to imports, signatures and the two IntAdapter call sites. A test should pin three things. First, {"counter": 3} parses to Data with counter 3. Second, a response without "counter" still throws instead of producing a default. Third, toJson writes a "counter" key with the integer value, so a round trip gives back the same object.